A full-page image, such as a cover or illustration, is scaled to the whole text width. Its line still starts after the paragraph's first-line indent, so the image overflows the right margin or gets clipped. Page images should fit within the space their line actually has.

The method in DrawState that computes an image's drawn size takes maxWidth from getWidth() and maxHeight from getHeight() minus the font size. It scales by the smaller ratio and only upscales images of kind page. A page image sits alone in its own paragraph, and that paragraph's first line is indented by myStyle.getFirstLineIndent(myMetrics). So the image begins after the indent but is sized for the full width, and it runs past the right edge by exactly the indent.

I could try to suppress the indent for image-only paragraphs in the layout code. That reaches into paragraph handling, and I would still need to check how it affects other elements. The simpler fix is to subtract the indent from maxWidth only when image.kind is page. Inline images keep the full width, since they share lines and the indent does not apply to them the same way. A test should place a wide page image under a nonzero first-line indent and check that its width plus the indent fits within the view width.